The configuration singleton is moving to a new package, and its client-type accessor is being renamed. The request base class's hooks for writing parameters and handling start and end tags are being renamed too. The login request, like every other request subclass, still uses the old package, the old accessor and the old hook names, so it will no longer build. It should follow the new names while sending exactly the same attributes and parsing responses exactly as it does today.

Today LoginRequest imports AppConfig from com.app. It overrides serializeParams, calls super first, and then writes ch_id, c_s (from getClientType), user_tel, s_v and c_v. It handles the root tag in parseElement and calls super from onEndElement. The constructor comment still names serializeParams as the place that reads the phone and password back out of the Cart. The base-class hooks and the config class are being renamed together, so none of this will line up any more.

I am renaming the overrides outright rather than leaving the old names around as delegating aliases. Every override carries @Override, so any name I miss becomes a compile error instead of a silent problem. An alias in the base class would let a subclass override the stale name and never get called. The super calls must move to the new names too, or they would call a method that no longer exists. The c_s value should stay the same; only the accessor name changes. The constructor comment needs its reference updated so it still points at the method that actually reads those fields.

The same edits apply to every request subclass: ShiminUploadImageRequest, OrderSumRequest, GoodsSearchRequest, GoodsInfoRequest, ModifyHeadRequest, ModifyImeiRequest and others. Comments that name the old hooks need updating as well. A test should check that the serialized login request keeps the same attributes in the same order with the same values. It should also check that parsing a sample response still yields the same imeiValid flag and shop list, including the case where a shop carries over the previous image.